When the shelf has no groups and the group list is put into book-editing mode, it should show no cells at all. Stray or broken cells, or a crash, in that state are what must not happen. A nearby case should also be handled: a group screen opened for a group that no longer exists should simply close.

The count that ShelfGroupAdapter reports in edit mode probably does not come straight from the group list. Edit mode likely adds extra cells, or derives the count from a calculation that assumes at least one group. With an empty list, that leaves cells with nothing to bind, and possibly an index error. I want the adapter itself to return zero whenever the list is empty. I could instead make callers avoid entering edit mode when there are no groups, but every caller would then need the same guard, so the fix belongs in the count logic. I still need to check how getCount and getView divide rows in edit mode before changing anything.

The test should build the adapter with an empty list and null for both remaining constructor arguments, call setEdit(true, EditType.EDIT_BOOK), and assert that getCount is 0. Constructing it that way also shows the adapter tolerates nulls there. Alongside this, the group screen opened with an out-of-range index such as 99 should finish quietly rather than fail.